The Download & Go tab of the combo cycle selection screen has no test for tapping a section that holds no cycles. On an idle laundry appliance, expanding the second section should leave it marked open while the list still shows only the three section headers and the first section's single cycle. Without a test, phantom or broken rows in an empty section could appear unnoticed.

The existing tests in JanusDownloadAndGoFragmentTest build a CycleCloud for a "WPR1DNGWASHER" laundry model with the idle laundry shadow. They then check cloud attributes such as Cavity_CycleSetDownloadAndGo and Cavity_OpSetOperations after the user acts. None of them tap a section header in the fragment's ExpandableListView, so nothing checks what an expanded section with no cycles draws. Expanding an empty group goes through the adapter's child count and child views, which is probably where a mismatch would show up as extra rows or a crash. I want a test that exercises that path the way a user would, not one that calls expandGroup directly, because a tap goes through the list's click handling.

I launch ComboCycleSelectionActivity on TAB_DOWNLOAD_GO and find the list by fragment_cycle_results_expandable_list_view. I get the flat position of group 1 from its packed position and call performItemClick with that group's header view. Under Robolectric nothing gets drawn on its own, so I measure and lay out the list at a fixed 1080 by 1920 size to make it build its rows. Then I check two things. isGroupExpanded(1) must be true, so the tap really opened the section. getCount must be 4, meaning three headers plus the first section's one cycle, and no rows for the empty section. No production code needs to change for this.